The spare web view only gets created once the main thread goes idle. On a busy main thread that can be late or never, so no warmed-up web view is ready when a page opens. It should be created promptly, right after the main thread's current work.

Right now `prepareWebView` registers an idle handler on the main looper's queue. The handler builds an `X5WebView` around a `MutableContextWrapper(application)` and returns false, so it runs once. The catch is that idle handlers only fire when the queue has nothing due. Steady animation or message traffic can put off creating the spare view until after someone already needs it. I'll post a runnable through a `Handler` on the main looper instead. It still runs on the main thread, which the web view needs, but as soon as the current work is done. The false return value goes away because a posted runnable doesn't use one.

The cost is that construction may now land during busy startup frames rather than in a quiet gap. I accept that trade for a dependable prepared view. Several calls before the runnable runs will queue several runnables. The inner `preparedWebView == null` check still makes sure only one view gets built.

A test should pin two things down:
- after calling `prepareWebView` and draining the main looper, a prepared view exists;
- repeated calls still create only one view.